Several screens, including the new invoice list screen, reach the shared singletons (the dialog helper, the event bus provider, the task executor, the store) by calling getInstance(), but those objects only expose an instance property, so the calls don't resolve. Both forms should work. The common dialogs also need tidying. Tapping the riding-coin image should open the coin wallet. Refusing the service agreement should simply finish the activity. The appraisal dialog's close, good/bad, submit and character-count behaviour should move into named, reusable handlers, without changing what the user sees.

Today CommDialogUtils, BusProvider, TaskExecutor and Store each expose a lazily created, SYNCHRONIZED instance in a companion object. On the JVM that property compiles to a getter named getInstance, so I can't just add a Kotlin function called getInstance(): the two signatures would clash. Renaming the getter with @get:JvmName("instance") frees that name. Then fun getInstance() = instance can sit beside it. Existing Kotlin callers keep writing .instance and the newer code can call getInstance(). Dropping the property in favour of the function would break every current caller, so I keep both. Store also gains property forms of its getters and setters, given distinct JvmNames so they don't collide with the existing getUser/setUser-style methods.

In the coin dialog, ivCoin's click handler currently starts RidingMarketActivity and dismisses the dialog. The tap should lead to the coin wallet, and I am moving it into a handler object, RidingCoinWalletClick, built from activity and dialog. It needs to dismiss the dialog after navigating, as the current lambda does. I still need to confirm which screen it opens.

The agreement dialog's refuse button dismisses, calls cancelOrder, and then calls activity.destory(). What that extension does is unclear; the intent in its name is to close the screen, so I call activity.finish() directly. The two ClickableSpans call activity.jumpProtocol() and activity.jumpPolicy() and then cancelOrder(). I'm routing them through ServiceContractSpan and PrivacyPolicySpan, built from activity, cancelOrder and continueOrder, and calling their onClick(widget). The inline spans still call cancelOrder() right after, so I need to check that the new span classes don't also call it. Otherwise the callback would fire twice per tap.

The appraisal dialog holds its state in two local vars, score and goodType. Three lambdas capture them: the good and bad layout listeners and the submit handler. Once those become separate classes (AppraiseGoodClick, AppraiseBadClick, AppraiseSubmitClick, AppraiseCountWatcher, plus AppraiseCloseClick for iv_close), plain locals can no longer be shared. I use kotlin.jvm.internal.Ref.IntRef for evaluate and starCount, which is the same box the compiler already makes for captured vars. I rejected putting the state in fields on CommDialogUtils, because that is a singleton and the values would leak from one dialog into the next. A dedicated holder class would also work but adds a type for two ints. evaluate keeps the 1-for-good, 2-for-bad meaning, and tvSubmit still starts disabled until one is picked.

The submit handler must behave exactly as now. With a score of 0 and good chosen, it toasts and calls block(2, "", 0); with bad, block(0, "", 0). Otherwise empty text only toasts, does not call block and leaves the dialog open, and non-empty text calls block with 2 or 0, the text and the score. The counter updates tvCount to "length/60" only while the text is non-empty. The good and bad listeners swap tvGood and tvBad between color_ff4c30 and color_1890ff and enable submit. The close button now looks up iv_close as an ImageView, so I need to confirm that the layout view really is one.

Tests should pin down the following. Both Foo.instance and Foo.getInstance() return the same object. The submit outcomes hold for each mix of evaluate, starCount and empty or non-empty text. Tapping good then bad leaves evaluate at 2 with the colours swapped. Refusing the agreement finishes the activity after cancelOrder runs once. Tapping a span invokes cancelOrder the expected number of times.